The two-button dialog callback used with `DialogHelper.createConfig` is named as if it only handles a confirmation. Many dialogs, though, do real work in the first button too. The type should get a neutral dialog-callback name everywhere it is used, with dialog behaviour left as is.

Every caller of `DialogHelper.createConfig` builds an anonymous `ConfirmCallback` or a named subclass of it, overriding `onFirst` and usually `onSecond`. In this activity both "移出黑名单" dialogs leave `onFirst` empty. Elsewhere `onFirst` is far from a no-op. `SetCancellationActivity` gathers the selected reasons there, `VisitorFunModelActivity` expands its `selectView`, and `ForbidDialog` notifies its listener. So the name misdescribes the abstraction. I'd rather rename the type itself than add a second name beside it, such as an alias subclass. That would leave two spellings for one concept and would not fix the existing subclasses.

The rename has to reach every import and every `extends` clause. That includes `UnfollowCallback`, `DownloadCallback`, `UnfollowConfirmListener`, `UnfollowDialogCallback`, `DeleteBlogConfirmListener` and `OriginJsonDownloadTask`, plus the inline uses in the adapters and activities. The `createConfig` parameter type and any code that dispatches the buttons probably need the new name too; I still need to check that. Behaviour must not change, so a test should pin that the first button still calls `onFirst`, the second still calls `onSecond`, and the build compiles with no remaining references to the old name.